In the IPO detail screen, visibility changes are made with bare integers: 8 to hide the max-deal-count label and the broker-switch controls, 0 to show them. A reader has to remember what Android's 0, 4 and 8 stand for, and a wrong digit would still compile without any warning. The same habit runs through other transaction screens and adapters, such as the bank-and-securities transfer screen, the IPO list adapter and the bound-broker list adapter. This screen should use the named visibility values so the intent is obvious at a glance, with no change in behaviour.

In TransactionIPODetailActivity, the max-deal-amount delegate hides mMaxDealCountView with setVisibility(8) in onGetMaxDealAmountFailed. It shows the view with setVisibility(0) in onGetMaxDealAmountComplete. The broker-switch logic sets mSwitchBrokerIv to 8 when the bound broker list has at most one entry or when tradeTabOpen is set. The button is hidden only when tradeTabOpen is set. Otherwise both are set to 0. These numbers match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability, and the fact that nothing stops a stray value such as 4 from slipping in unnoticed.

I will swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same at compile time, so the runtime result is identical. I considered adding small helper methods, such as a show/hide wrapper. That would add indirection for no real gain. The named constants are the standard Android form, and they are what the sibling screens in this sweep use, so the code stays consistent across the transaction module.

I need to check each mapping carefully. No call in this file uses INVISIBLE, so nothing here should become View.INVISIBLE. The file already declares locals of type View, such as view and view2, so android.view.View is probably imported already. I will still check the imports so the file compiles. The surrounding null checks and conditions stay exactly as they are. Only the argument of each call changes. I will also search this file for any other raw visibility literals the sweep should cover.

This is a pure refactor, so no new test logic is needed. A reasonable check is that, after a failed max-deal-amount request, mMaxDealCountView reports GONE, and after a successful one it reports VISIBLE. The broker-switch views should report GONE when tradeTabOpen is true and VISIBLE in the multi-broker, tab-closed case. Those results should match what the screen does today.